The camera test for automatic capture covers only the happy path, and its helpers for opening the camera, building preview frames and waiting sit privately inside that one test class. I want more camera behaviour under test: the hints shown for an off-centre or blurred spot, the checks made before the camera opens, and the on-screen controls. These tests need to open the camera and feed frames the same way. The existing capture test is also brittle, because it feeds a fixed number of frames and a slow frame can restart the run. Its check of the metadata file is loose, too.

Today AutomaticCaptureTest owns everything it needs. It defines the 1920×1080 frame size and openFromFolder, which builds the intent FolderContentFragment would send and waits until HdCamera has a preview callback. It also has frame, which paints an NV21 skin-toned image with a dark round spot and an optional fine texture for sharpness, and waitUntil, which idles the main looper until a condition holds or 20 seconds pass. Setup marks only the AUTOMATIC tutorial as viewed. The capture test then feeds exactly 18 good frames, fires the autofocus callback and feeds 7 more.

I plan to add tests for the gates before the camera opens and for the controls, and each of them needs those same pieces. Copying them would let the frame format or the intent extras drift apart between files. So I am moving them into a package-private CameraScreen helper. It gets the W and H constants, frame, waitUntil, an open that sets the extras (including kManual, so the manual entry from ReviewPictureFragment can be reproduced), openWithPreview that also waits for the preview callback, a tutorialsSeen that marks both AUTOMATIC and MANUAL as seen, waitForDialog and a sleep. AutomaticCaptureTest then imports these statically and loses its own copies. Marking both tutorials seen is a little more than this class needs. It keeps every camera test starting from the same state, though, so a manual-mode detour can't bring up a tutorial unexpectedly.

The fixed count of 18 frames assumes every frame lands within the timing the capture logic expects. A capture needs a steady run of good frames, and a slow frame starts the run over. Under Robolectric, building and analysing a full HD frame can be slow, so 18 is not a dependable number. Rather than pick a bigger fixed number, I will keep feeding good frames until ServiceHolder.instance.images[2] is filled, with a cap of 300 so a real regression fails instead of looping forever. After that the autofocus and white-balance steps stay as they are.

I am also tightening the assertions on what gets written. The file names must include meta-file.json as well as image_wb_auto.jpg. The metadata text must name "image_v1_2.jpg" with its quotes instead of just containing "sharpest-image", and it must still contain deviceUUID. That pins down which capture the metadata points at, and it also checks that the metadata file appears in the list of written files, not only on disk.

The hints are the new behaviour I most want covered. The comment I am adding says hints wait 6 s after the camera opens and report what the earlier frames failed on. So the helper feeds ten frames of the bad kind, sleeps a little past six seconds (6100 ms) and feeds one more. It then asserts that images[0] is still null, so no capture happened, and returns the text of camera_message_tv. One test puts a sharp spot 150 px right of centre and expects camera_tip_not_centered. Another puts a blurred spot at centre and expects camera_tip_noisy. The edge case here is timing. If I feed only one frame or skip the wait, the hint might never appear, or it might reflect an earlier state.

The tests should pin down that the three sharp centred captures plus the white-balance frame are saved, posted and described in the metadata, and that the activity finishes. For the bad frames they should show that each failure gives its own hint without a capture. This test's shadow config and bus registration stay as they are. The sibling test classes take over the gate and control cases.